The document-case use case still builds its error results by calling into the old error factory and passing string codes from a nested error-message table. Other use cases and data sources are moving to a single way of creating custom errors that refers directly to Android string resources. This file should be brought in line, so that each failure (element not found, no available documents, communication error, eligibility data missing, mixed MIME types, too many documents) is reported through the common mechanism. The messages and the conditions that trigger them must not change.

Right now every failure branch in DocumentCaseUseCaseImpl that builds its own error wraps it in ApiResult.error(ErrorFactory.customError(ErrorMessages.Codes.something)). The codes in use are my_alpha_documents_element_not_found, error_available_documents_not_found, error_communication_msg, error_eligibility_data_not_found, error_uploading_different_mimetype and error_max_documents_reached. The same approach, pointing at the ErrorMessages holder with different nested groups (Codes, Strings, PagedRequest, ExecutePaymentRequest), appears across the codebase, and some callers even use ErrorUtils.customError. That spread is why I want to move everything onto one path.

The path the surrounding work is taking is a customError function called directly and given an R.string id. AccountClosureUseCase, LogonController, PrepaidPurchaseFlowImpl, AccountAlertInfoUseCase and the mock documents list source are being moved onto it, and genericCommunicationError gets the same treatment. So here I will call customError with the R.string entry that has the same name as the old code. I won't invent new message keys or merge branches. Each branch keeps its own message, because the UI probably tells "no documents available" apart from a generic communication error. The point is to route everything through one mechanism, not to reword anything.

I could keep a thin local alias that maps the old codes, or leave ErrorMessages.Codes in place for this file alone. Both would keep the old error-message holder alive for no gain, and this use case would be the odd one out. Calling the resource directly makes the message source plain to see at each call site.

Control flow stays exactly as it is. The null-caseStatus fallthrough still ends in the communication error, as its comment says. The paginated cases path still returns the available-documents-not-found error when the body is missing. Upload still returns the communication error on an empty body and the eligibility error when there is no eligibility. The file-storing check still rejects a file whose MIME type differs from the ones already stored, and it still rejects once the maximum is reached. Branches that pass response.errorData along are untouched.

I need to check that each of these names exists as an R.string entry in the module this file can see, my_alpha_documents_element_not_found in particular, and that the right R is imported alongside customError. The ErrorFactory and ErrorMessages imports will probably be left unused and should go. Any tests or other code that compare against ErrorMessages.Codes values will need to move to the resource ids.

Tests should pin down the error each branch produces. These are: a missing file gives the element-not-found resource; a mismatched MIME type gives the different-mimetype resource; exceeding capacity gives max-documents-reached; an empty submit body gives the communication error; and a pass-through ApiResult.Error keeps its original errorData. Asserting on the resource id inside the error data, rather than on resolved text, keeps the tests independent of locale.